The network callbacks on the account and settings screens do not compile cleanly. Some import a project-local Callback instead of Retrofit's, others use unclear short names, and all call a progress-hiding method that the activities no longer expose. They should build against the real Retrofit and activity APIs again.

SelectPostalAddressCallback implements Callback but imports com.zentalio.earthmiles.utils.Callback, and it still calls Retrofit's Call and Response types. Its onResponse and onFailure carry @Override with Retrofit's signatures, so the interface it means is retrofit2.Callback. Both paths call activity.hideProgress(). The activities' hiding method is now hideProgressIndicator(), which the sibling callbacks also switch to, so that is the name to use.

I change the import rather than adapt to the local interface, because the method shapes already match Retrofit. The sibling callbacks get the same fix. Two notification callbacks need more work: they implement h.d_2, override a(...), and call response.d() and response.a(). Their meaning is unclear, so I map them to onResponse, onFailure, isSuccessful() and body(). StripeKeyCallback uses c.h.a.y, which I replace with Stripe and createToken. I still need to confirm that every activity exposes hideProgressIndicator(). A test should check that progress is hidden on both the success and failure paths and that a failure shows the network error.